The older screens for login, binding a mobile number, changing the password, showing the partner's customer-service contact and loading the partner's site logo have nothing in the user API client to call. Today UserApi only offers the newer JSON calls through its own internal instance, and a screen cannot create a client tied to itself. I want UserApi to offer these form calls, with each answer going back to the activity that asked. Until then those screens cannot talk to the server, so users cannot log in, bind a phone or change a password there.

UserApi has a private constructor and a static context, and every existing method builds a GsonRequest with ApHttpParams. It extends the AbsApi from the shared com.dradera.api package, which has no notion of the older form requests. Those requests carry "method", "args", a "unique" partner id and a "sign" over them. The new AbsApi in com.dradera.ap.api already provides that. It holds an Activity and an HttpCache, and its request(listener, method[, json]) overloads post to URL and call back an HttpRequestListener or NetCallBack. So the straightforward step is to have UserApi extend that base instead of the shared one. Dropping the import is enough, since the class now resolves in the same package.

I add a public UserApi(Activity) constructor that passes the activity to super, so a screen gets a client whose answers come back to it. The private no-argument constructor stays, and through AbsApi() it now builds its HttpCache with a null activity. I still need to check that this base really keeps a request(GsonRequest, tag) path for the existing methods such as messageReadCallback. Otherwise those calls break when the parent changes.

Each new call is a thin wrapper: login, bindingMobileSendMobile, bindingMobileCheckCode, modifyPassword, getKefu and getPartnerSiteLogo, sending ap.Login, ap.BindingMobileSendMobile, ap.BindingMobileCheckCode, ap.ChangePassword, ap.GetKefu and ap.GetPartnerSiteLogo. Where a bean already exists (LoginArgsBean, ModifyPasswordBean) I serialize it with GsonUtil. For the mobile-binding calls I build a small HashMap of "mobile" and "code" rather than adding one-off beans. getKefu and getPartnerSiteLogo take no arguments and use the overload without json. Login and the site logo take an HttpRequestListener, while the others take a NetCallBack. That matches the listener types the calling screens probably already implement. The base takes an Object, so both work without extra overloads.

Other pieces go with this. ApApplication gains the saving of the older login's account and the "logged in elsewhere" handling. Constant gains the older method names, and AppManager gains tagged activities. The callers in those screens still need to be checked against these signatures. A test should pin down, for each call, the method name and the exact args JSON sent (for instance mobile and code under those keys). It should check that "unique" and "sign" are attached, and that the answer reaches the given listener. It should also check that the existing GsonRequest calls built on the private instance still go out unchanged.